The software renderer's model does not answer two things that callers expect from any model. First, the retexture call named W does nothing on software-rendered models. The model already knows how to swap one texture for another, but callers that go through W get no change, so retextured items and locs look wrong only in software mode. Second, actors ask a model whether its last draw actually reached the screen, and the software model cannot tell them. Both should behave the same as they do in the other renderers.

SoftwareModel extends GlSampler2 and already has setScale(short, short), which walks the faces and replaces one texture id with another. W is the retexture entry point that callers use, and the software model does not override it, so those calls never reach setScale. Overriding W to forward to setScale fixes this. I'm forwarding rather than copying the loop so there is only one place that swaps textures, and the class comment should list W next to setScale.

For isOpen, the model needs to know whether any face was drawn. setViewport loops over the faces and passes each one to RenderState.drawFace. The renderer has a dirty flag that I take to mean drawFace wrote pixels. I'd rather read that flag than work out visibility myself. Doing clipping or a screen-bounds test in the model would duplicate the rasteriser's logic and could disagree with it on faces that get clipped or culled.

The catch is that dirty is shared state, and other code may depend on it staying set across the whole frame. So I save its value before the loop and clear it. After the loop I read it into a new drawn field, then OR the saved value back in. That way the flag is never cleared by a model draw. If the model has no faces, or every face is rejected, drawn comes out false, which is correct. The hitbox marking comes after and does not affect drawn. drawn starts false, so a model that has never been drawn reports false, and isOpen just returns the field.

Tests should check these cases. A model placed in view reports isOpen true after setViewport, and one placed fully off screen reports false. If the renderer was already dirty before the call, it is still dirty afterwards. W with a texture present in the model changes the same faces that setScale would. I should also look at whether anything other than drawFace sets dirty inside that loop, since that would make the result wrong.